Closing the order sheet, or re-selecting a card, currently wipes the placed order at that place: its pickup code, payment phase, pay launch and any error disappear. A customer who closes the sheet loses sight of an order that is still open. Closing should keep the order and its payment state. It should only mark as handled the push or link that brought the card up, so that request does not reopen the card again.

Right now dismissOrder(placeId) clears orderPlaced and resets orderPayPhase to NONE, along with payLaunch, heroPay and orderError. It does this unless a different place's order is the one placed. PrearrivalUi.closeSheet and PlaceSyncCoroutine both call it, so just closing the sheet or bringing a card up throws away a live order and its payment progress. What the callers really need is narrower. When a push or link names a place or its order, focusPlaceId is set, and once the card is up that request has been served. I am keeping the name dismissOrder because the existing callers already use it, and having it only clear focusPlaceId. That leaves the order state alone. It can keep being polled and shown, and the open-order lookup still finds it.

One edge case: clearing focusPlaceId is unconditional, even when the focus names another place. That is probably fine, because the call only happens for the card that is actually up. The KDoc on dismissOrder and on closeSheet needs updating, and the sendOrder doc too, since it takes a request rather than basket items. The test should set focusPlaceId to "p1", run PlaceSyncCoroutine, and assert that focusPlaceId is null, instead of checking that orderPlaced is null.